The fragment's overrides still use the old callback names: onError, isFieldError, and the router calls onTrackSuccess and onTrackError. The base fragment and router contract now use different names. Each override needs to match the contract again, so that it keeps being dispatched and the code compiles.

BindPhoneFragment overrides onError to report the code to authRouter. For "phone_secure.bound_and_confirmed" or "phone.confirmed", it finishes the flow through the router's onTrackSuccess. For "oauth_token.invalid" or "account.not_found", it calls onTrackError. In both cases it logs an empty error, and any other code goes to super.onError. It also overrides isFieldError to always return true. The base fragment and router are being moved to a new contract: showError, isCurrentStep, showBindPhoneResult and handleBindPhoneTrack. ConfirmPhoneFragment and the new fragments already use those names. With the old names, these @Override methods no longer match anything.

I only rename, so the behaviour stays identical. The same two code pairs take the same branches, the same reporting happens, the fallback delegates to super.showError, and isCurrentStep still returns true. Both special branches still skip the super call. A test should pin each code group to its router method and check that other codes reach the superclass.